The database test builds its own AppDatabase by hand. It copies what the app's dependency wiring does: locale tracker, date formatter, migration container, configuration object, a type converter put in by hand. That copy can quietly drift from how the app really opens its database. Then the test checks a database the app never builds. The test should use the same database instance the running app gets, so that migrations, converters and configuration match production by construction.

Right now AppDatabaseTest has a static open(Context) helper. It makes a DateFormatHelper over a SystemLocaleTracker and fills an i0_2 migration holder from AppDatabase.MIGRATIONS. It builds an i_2 configuration with the name "db", TRUNCATE journal mode and a row of unclear positional arguments, then creates AppDatabase_Impl directly. After that it adds the impl's own migrations and puts the DateFormatHelper into the converter map by hand. Its comment says it mirrors "case 32" of the DI. That is the weak point: any change in the app's wiring, such as a new converter, a new migration source or different flags, would go unnoticed here. The helper also depends on internals whose names say little.

The application already exposes its singleton graph. The Robolectric application is a MiletixApp, and its c() gives the SingletonComponent. That component has a database provider. So setUp can cast RuntimeEnvironment.getApplication() and call component.database.get(). The other option is to keep a shared open() helper and try to keep it in step. That still leaves two sources of truth, so I'm dropping it. SignedInSessionTest is moving the same way for its auth client and repository, which keeps the suite consistent.

Some things still need a look. Any other caller of AppDatabaseTest.open has to move too. The component's database is probably a singleton, so closing it in @After could affect later use within the same application instance. I should check that Robolectric gives each test a fresh application, and maybe a fresh database file. The tests should still show that migrations like NotificationBadgeMigration run and that the date converter resolves through the app-provided instance.